The binding classes look up view ids through several different holders (IdResources in res, another IdResources in resources, AppResources.ViewIds). Each class should resolve its ids from one shared source, so that the slot mappings stay consistent and one inconsistent holder cannot break the lookups.

This binding class fills sViewsWithIds in its static block with one entry: the id of nav_host_fragment, mapped to slot 1. It takes that id from IdResources, imported from the res package. Sibling bindings read ids from resources.IdResources or from AppResources.ViewIds. So the same logical id lives on several holders. Whether they all carry the same values still needs a look. The lookup map is only correct if the id matches what the layout actually assigns.

I'm moving the import to the shared app.di.ViewIds holder. I'm not keeping res.IdResources and patching its value, because that would leave the split in place. The slot number 1 and the mDirtyFlags default stay as they are. Only the source of the id changes.

The other bindings need the same switch, including layout and string ids, which move to app.di.LayoutIds and app.di.StringResources. After that, the old holders probably have no users and should be checked for removal. A test should inflate this layout and check that slot 1 resolves to the nav host fragment container.